The number-tracking screen is out of step with the rest of the app. The project is moving from the old support library to AndroidX, and this screen still extends the old AppCompatActivity and uses the old Toolbar. Its ISD button still opens the older ISD screen instead of the current one. The screen should build against AndroidX and send ISD taps to the current ISD screen. The native ad should show once it has loaded. The toolbar's back arrow should act like the system back key. When GPS is off, the user should be offered the system location settings, as the places screen does.

Right now the activity imports AppCompatActivity and Toolbar from android.support.v7. `isdClicked` starts `PrimeIsdActivity`. `inflateNativeAd` is private. It unregisters the native ad's earlier view registration, adds an ad view to the container and registers the new views. The other screens in this batch have already moved to androidx.appcompat, so this one has to follow or the build mixes two AppCompat stacks. The ISD target needs to become `ActivityISD` from the ISD package, which the file now has to import.

For the callbacks I am using small static nested classes that each hold a reference to the activity. I am not using anonymous inner classes. This matches the pattern used elsewhere in this batch. `PrimeNearByAct` gets one click class per category. `PrimePickFav` gets its own back listener and place-result callback. Keeping the same shape makes the screens read alike, and each callback can be built and tested on its own. The ad listener is nested inside the activity, so it could call a private `inflateNativeAd`, yet the method becomes package-private anyway. The ad listener extends Facebook's AbstractAdListener. On `onAdLoaded` it calls `inflateNativeAd` with the activity's `nativeAd` field. The back listener calls `onBackPressed`, so the arrow and the hardware key behave the same.

The location-settings callback handles a `LocationSettingsResult`. It acts only when the status code equals 6, which I take to be the resolution-required case. In that case it calls `startResolutionForResult` on the activity with request code 22, probably the same code the places screen uses. Any other status is ignored, so a device with location already on sees nothing. A `SendIntentException` is caught and only printed. The screen then stays up without the dialog instead of crashing. Whatever receives the activity result for request 22 still needs a look, to confirm it reacts sensibly when the user accepts or declines. I also still need to wire these listeners into the ad load, the toolbar navigation and the settings request in the screen's setup code, and to check that nothing else still refers to `PrimeIsdActivity`.

A test should check that tapping ISD starts an intent whose component is `ActivityISD`. It should check that the back listener triggers back navigation. It should check that the settings callback calls `startResolutionForResult` with 22 only for status code 6 and does nothing for success or other codes. It should also check that a load callback adds the ad view to the container.